The OtpHelper method that lists stored tokens is called as if it returned token names. Callers actually compare its results with serial numbers such as tokenInfo.getSn(). The name misleads readers of the activation and duplicate-check code. I want the helper and its call sites to say plainly that they deal with serials, with no change in behaviour.

In this activity, both activation paths load the stored list through OtpHelper.getTokenNames. The first path scans that list for the first entry that occurs as a substring of activationResult and takes it as matchedSn. The second takes matchedSn from tokenInfo.getSn() and checks whether existingTokens already holds it, to decide whether the overwrite dialog appears. Both uses treat the entries as serial numbers, so the method name is the thing that is wrong. The logic itself is fine. I will rename the method to getTokenSerials and leave its body and return type alone. That keeps the substring matching, the list order and the confirmation flow exactly as they are.

Other callers need the same update: HandActiveActivity, AddActivity, AddActivityHandler, SetPwdHandler, TokenDeleteListener and CustomMenuTabActivity. The compiler will catch any caller I miss. Some local names and comments still say "token name", such as tokenNames in TokenDeleteListener, and those probably deserve a look later. In the same pass I am also giving clearer names to other OtpHelper helpers and locals, and I am updating their callers. Existing tests of duplicate detection should pass unchanged, with an already-stored serial still prompting for confirmation.